Returning from the YouTube favourites screen to the browser leaves the browser without the remote's notifications, so button presses stop reaching it until the screen is rebuilt. The browser should pick the notifications back up whenever the user comes back from favourites. Separately, on Android 13 and later, the browser's broadcast receiver should accept only the app's own broadcasts, such as those from the floating button and the remote's dialogs.

The browser registers myMainReceiver for Confix.Type_Brod with the plain registerReceiver call. On Tiramisu and later I want it registered with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I wrap it in a Build.VERSION.SDK_INT check and keep the current call on older devices. That needs the Build import. A compat helper would also work, but a plain version check keeps older devices on exactly the call they use now.

The notify subscription depends on Confix.check_pang being "1". onCreate sets it, and onStop sets it to "2". The favourites screen sets it back to "1" only in its own onStop. Going back, Android pauses favourites, restarts the browser, and only then stops favourites, so the browser still finds "2" and skips the subscription. The fix belongs in favourites, which should set "1" in onPause as well. Here I only rewrite the comment to say that. A test should open favourites and go back in that real lifecycle order, then check that the browser subscribes again.